The soft-key helpers have their names swapped. The method called for the left soft key actually returns the right soft key's code (-7 by default), and the reverse holds for the right one. The canvas works around this with a comment and callers that look wrong. This misleads anyone reading or extending the key handling. I want each helper's name to match the key it returns, and the menus, game-over, instructions and back buttons to respond to exactly the same physical keys as they do now.

At present getLeftSoftKeyCode defaults to -7 and the class doc calls that "left", yet the canvas's own comment in state 3 admits it returns the right soft key. getRightSoftKeyCode defaults to -6 and its NA scan looks for SOFT with "1" or "LEFT", so it really finds the left key. The test already encodes the confusion: it asserts Host.RIGHT_SOFT equals getLeftSoftKeyCode. I could correct the doc and leave the names alone, but then every caller keeps reading backwards. Renaming the two methods and their local variables is cleaner, and the doc then reads -7 right, -6 left.

Renaming the methods flips the meaning of every call site, so each canvas comparison has to swap too if behaviour is to stay the same. In state 3, the state handled just after it, and state 7, the checks that used the "left" name move to getRightSoftKeyCode, and I drop the workaround comment. In state 5, the check that sets state 4 moves from right to left, and the check that looks at oldScreenNo moves from left to right. I should search the rest of the project for other callers of either method, since any I miss would silently swap keys. The per-platform probe bodies stay as they are; only names change. The test should assert that getRightSoftKeyCode returns Host.RIGHT_SOFT and getLeftSoftKeyCode returns Host.LEFT_SOFT. Existing state-transition tests should then pass unchanged.